The LevelBody serializer, like the other model serializers, opens its structure by calling `b` on `Decoder` and `Encoder` instead of the standard `beginStructure`. It should open structures through `beginStructure`, so it works with any `Decoder` or `Encoder`, while keeping the current encode and decode behaviour.

Right now `deserialize` calls `decoder.b(descriptor)` to get an `r5.a_2`, and `serialize` calls `encoder.b(descriptor)` to get an `r5.b_2`. That relies on a helper on the format rather than the plain `beginStructure` contract, and it is unclear that every `Decoder` and `Encoder` provides it. I want to call `beginStructure` myself and wrap the result with `new r5.a_2(...)` and `new r5.b_2(...)`. I still need to confirm those constructors accept the composite decoder and encoder. Wrapping is better than switching the locals to the raw composite types, because the existing calls (`composite.A`, the field writes, `composite.d`) then stay unchanged.

The same edit belongs in every generated serializer: MarkUpdateBody, GlossaryEntry, User, OfflinePack, Pass3Mark and the rest. A test should round-trip a LevelBody, covering both a present and a null level. It should check that the null field is omitted unless `A` requires it, and that it decodes back to null.